When the server marks a device as a test device, the app switches into test mode, but store items still show their normal values. Testers need store items on such devices to show test values, so that what they see matches the test mode they are in.

Right now, ExtensionManager reacts to isTestDevice being true in two places: server feedback handling and response handling. In both, it sets the static isTestDevice, calls AppHub.platform.setTestMode, and refreshes CloudSyncHelper. AppInfo does the same, but without the refresh. The store item code in app.iap probably decides whether to show test values from its own session-level flag, not from isTestDevice. Nothing in these paths sets that flag, so the store keeps showing normal values.

I'll add a public static boolean next to isTestDevice, with a comment pointing to app.iap as its reader. Every place that sets isTestDevice will set it too, including AppInfo. I'm not switching app.iap to read isTestDevice directly, because that would mean changing the store code's contract. Setting the two flags in step is the smaller change. The risk is that the flags drift apart if a future site sets only one, so all three sites need to stay together. A test should feed in a response and server feedback with isTestDevice true and check that both flags become true. With the key missing or false, the new flag should stay at its default of false.